The list fragments set their list's drawing-cache background with the raw hex literal 0x00000000. Readers have to decode it, and in one fragment a comment was written only to explain it. The transparent background should be stated in readable, self-explanatory terms, and all four fragments should read the same way.

In VenueDetailsFragment the list setup passes the magic number 0x00000000 to getListView().setDrawingCacheBackgroundColor and then nulls the divider. The value means fully transparent black, but the intent only comes across through the comment above it. HistoryDetailsFragment, ScheduleDetailsFragment and GroupDetailsFragment repeat the same literal. GroupDetailsFragment even carries a comment explaining that alpha 0 means transparent. I'll use Android's Color.TRANSPARENT, which holds the same value, so behaviour doesn't change. I prefer it to a project-local constant because the platform name is already self-describing.

Each fragment needs the android.graphics.Color import. In GroupDetailsFragment the alpha comment becomes redundant and should go. The comment in VenueDetailsFragment about transparent cache background and null divider still reads correctly, so I'll keep it. Nothing functional changes, so the only test is the existing one: the lists should still render with no separator lines and a transparent cache background.